The printer setup screen reacts to every RefreshEvent. An unrelated refresh elsewhere in the app can dismiss the connect progress dialog early and clear the highlighted printer in the list. The screen should only respond to the printer's own "connect" and "disconnect" outcomes.

Today onEventMainThread(RefreshEvent) in PrintNewSetActivity always calls ProgressDialogUtil.dismiss(). When the message is "connect", it stores addr under the "connect" key in Hawk. Any other message is treated as a failed connection and clears the highlight. RefreshEvent is probably posted from other parts of the app with their own message strings. Those events reach this subscriber too. They close the dialog while a connection is still pending and wipe the selection, even though the printer never reported a failure.

I'll add an early return for any message that isn't exactly "connect" or "disconnect". The existing branches then run unchanged, and the doc comment gets updated to match. Subscribing to a separate printer-only event type might be cleaner, but it would mean changing the service that posts these events. The string check keeps the change inside this screen.

One thing still needs a look: whether the service ever reports a failure with a message other than "disconnect". If it does, that outcome would now leave the dialog open. A test should post an unrelated RefreshEvent and check that the dialog stays up and the highlight is unchanged. It should also confirm that "connect" stores addr and that "disconnect" clears the highlight.